On the My Ringtones screen, tapping Ringtone, Notification or Alarm on a row should not attempt anything the app is not allowed to do. From API 23, setting a system default needs the user's write-settings grant. Without that grant, the tap should take the user to the system screen where the grant is given. It should also leave no new media entry behind and no default changed. This matters because today the tap probably fails or leaves things half done.

In MyRingtoneActivityTest, the existing test clicks each option on row 0 and checks with assertDefault that the ringtone, notification and alarm defaults point at the file. Nothing covers the case where the write-settings app-op is denied. The adapter's setAsTone is being changed to check that grant before it inserts a MediaStore row or sets a default. The check has to come first. Otherwise an insert could still happen and leave a media row with no default pointing at it, which is exactly what the new test must rule out.

To deny the grant here I want to reuse the helper in DefaultRingtoneActivityTest rather than copy it. That helper is an instance method bound to that test's activity, so I am making it a static denyWriteSettings(Context, int) and updating its callers there. The new test denies the grant with MODE_ERRORED and clicks relativeViewRingtone on row 0. It then asserts three things: the next started activity's action is Settings.ACTION_MANAGE_WRITE_SETTINGS, the shadow content resolver recorded no insert statements, and the default ringtone URI is still null. Checking only the intent would miss a stray insert, and checking only the default would miss the missing prompt, so I pin down all three. It needs imports for AppOpsManager, Settings and the static helper.